Compose dialogs and screens hand their content to setContent through the project's own ComposableContent2 wrapper. The content should use the standard Kotlin function type across all call sites, so every Compose host in the app speaks the same interface.

In RegionSelectDialog, the dialog builds a ComposeHostView on the dialog's context. It wraps a RecomposeLambda in ComposableContent2 with the flag true and the fixed key -767214574, then sets that view as the dialog's content. Other hosts do the same: PremiumAdRemovalDialogFragment, ComposeDialogFragment, WearConnectionDialogFragment, BusinessManagementFragment and DialogBuilder, which even types its customContent field as ComposableContent2. PlaceComposables2 also has Action4 and ResultCallback2 callback types that are really zero- and one-argument functions. I want all of these on kotlin.jvm.functions types, so the content wrapper becomes Function2, constructed with the same three arguments.

Here I only import Function2 and change the constructor name. The lambda, the true flag and the key -767214574 stay exactly as they are, since the comment says the key must not change between builds. A cheaper route would be to alias ComposableContent2, but that keeps two names for one thing. I still need to check that Function2 accepts this constructor shape everywhere. A test should confirm the dialog still renders its content.